The reader screen's top bar settings action is built in place, as a lambda that borrows the auth module's profile menu content to draw its icon. The reader should show the same text settings button through the shared top-bar action used elsewhere, and stop depending on the auth module.

Right now ReaderKt builds the `actions` slot of the top app bar inline. A g6.f_2 lambda calls k0.g2_2.g with onOpenSettings and a `new ProfileMenuContent(language, 22)` as the icon content, then returns t5.n_2.a. It is odd for the reader to rely on an auth class for its settings button. I am told app.account.HomeSectionContent already has a TopAppBar action variant. Constructed with tag 4, onOpenSettings and language, it probably renders the same icon button. I still need to check that variant 4 does this and that it can fill the g6.f_2 slot.

I will pass `new app.account.HomeSectionContent(4, onOpenSettings, language)` straight into k0.x_2.b in place of `actions`. The other arguments stay as they are: titleRow, navigation, 0.0F and the flags 0 and 242. I will also add a short comment naming the variant. Then the ProfileMenuContent import goes away. A test should check that the reader's top bar still shows the settings action, and that tapping it calls onOpenSettings exactly once.